The points history row sets the visibility of its plus and minus texts with raw integers (0 and 8), with a comment explaining what the numbers mean. Readers have to remember Android's visibility codes. The calls should use the named View visibility values so the intent is obvious.

In PointsHistoryItemDelegate's bind, valueText and subtitleText always get their text. Their visibility is then chosen from hasPlusText and hasMinusText as the literal 0 or 8, and a comment notes that 8 means GONE. The behaviour is correct, but the magic numbers need that comment to be understood, and one mistyped value, such as 4 for INVISIBLE, would quietly change the layout. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour identical. It also lets the comment drop the numeric aside while still saying that empty lines collapse.

The file imports only LayoutInflater and ViewGroup from android.view, so it needs an import of android.view.View. The same literals probably appear in other delegates and fragments, and I'll convert those the same way. Where a comment carries a numeric gloss, I'll trim it too. Nothing in the logic changes, so an existing binding test is enough if it checks that each text is VISIBLE when its flag is true and GONE when it is false.